The security-check test currently stops once the sub-check screen shows its two groups of items. It never checks what happens when an inspector marks an item as failed. That step should open the hazard screen for the item. If the item has no hazard recorded yet, one should be created on the backend. Then the inspector's description and rectification advice should be saved against that item. This is a core inspection flow, and without coverage a regression there would go unnoticed.

The existing test walks through the check list and opens the last entry. It starts `SubSecurityCheckActivity` and waits until the expandable list adapter reports two groups. It ends there, so nothing covers the failed-item path. I want to extend that same test rather than write a new one, because the sub-check screen with loaded items is exactly the state I need to start from.

I get the first child view of the first group from the adapter and click its `img_no` control. That should launch `UTEHiddenManageActivity`, which I pick up with `startNext`. The item's identity comes from the "sn" extra on that activity's intent, so I never hard-code a seeded id. Opening the screen for an item with no hazard should add one on the backend. I wait until replies are handled and a `userLoophole` row exists whose `uleiSn` matches the item. Then I fill in `ed_yinghuo` and `ac_uteHidden_et_rectAdvise` with a description and a piece of advice, and tap `tv_yinghuosure1`.

The final wait pins down that the save lands on a hazard row for that item, with `loopholeDesc` equal to the text I typed. Matching on both `uleiSn` and the description means a stray row for another item cannot satisfy it. Whether the save reuses the existing row or writes a duplicate is something I'd probably want to tighten later. For now the check is presence of the saved description. Only the imports for `EditText` and the new activity are needed; no production code changes.